The snackbar helper is called through several different method names (showSnackbar, showMessage, showSuccessMessage) across screens and callbacks, including the OTP verification callback. Every caller should use one consistent way of showing a snackbar message, so the helper's API is uniform and easier to maintain.

In this OTP verification callback, both onSuccess and onError hide the progress dialog and then call snackbarHelper.showSnackbar on binding.layoutMain. On success it shows the otp_sent string, starts the timer and toggles the verify and send sections. On error it shows the server text. Elsewhere the same helper is reached through showMessage and showSuccessMessage. So the problem is inconsistent naming, not wrong behaviour. The helper is being unified under a single show(view, message) method, and this file has to follow.

The fix here is only to rename both calls to show, keeping the same view and text arguments. The timer start, visibility changes and dialog hiding stay as they are. The other callbacks that use the old names probably change in the same pass, and I should check that no caller of the old names is left. A test should confirm that both paths still show their message on layoutMain.